The single-chat red-packet send screen no longer builds against the reorganised red-packet base classes and packages. It imports the dialog manager from a package that no longer holds it, and it uses the base screen's old names for the action bar and for the enable/disable helper. It also relies on a maximum amount and an after-init step that it never declares. The pay flow needs this screen to say it sends one single-chat packet, to show the default blessing as a hint, and to hand the paid packet back to the chat.

Today initViews finds the action bar into actionBar, keeps popMessage INVISIBLE so the row does not jump, sets amountText to "0.00", disables putInButton through setButtonEnable and then calls afterInitData. initListeners wires the back icon and the button. The amount check works like this. Text starting with "." shows "请输入正确金额". An amount below 0.01 shows the minimum message. An amount above maxAmount shows the cap, formatted by StringUtils.formatMoney. Anything else hides the message and enables the button. Every failing branch also switches amountLayout to the stroked background.

The red-packet BaseActivity now names its action bar field actionBarView, and its hooks are initViews and initListeners, so actionBar no longer resolves. DialogManager now lives under base.dialog rather than base.manager. The button helper is setViewEnabled, which I expect the base to provide; I still need to confirm where it is defined. The check compares against maxAmount, and initViews calls afterInitData, but this class declares neither. SendEnvelopeCallback also reads redEnvelopeType, sendNum, messageEdit and amountEdit from this activity when it opens the pay screen.

I rename the references to match the base rather than adding old-name aliases there. Aliases would leave two fields for one action bar and hide the drift in the other red-packet screens; TransDetailActivity is moving to actionBarView and initViews/initListeners the same way. For the packet I declare redEnvelopeType as 2, because PayTypeActivity reads type 2 as single chat, and sendNum as 1. I make maxAmount a float, since the check compares it with a float, and the config answer fills it in. afterInitData sets the default blessing as the message hint rather than as text, so the user types over nothing. onPaySuccess lets PayTypeActivity report a paid packet, and it forwards the id to finishWithEnvelope. I need to confirm that method exists in this class with a String parameter.

There are edge cases. maxAmount is 0 until the config answer arrives, so any amount typed before then fails the strict "m > maxAmount" test and the button stays disabled. I need to check that the config is loaded early, or that the amount is re-checked once it lands. The cap itself is accepted because the comparison is strict, and 0.01 passes the lower bound. The callback passes the trimmed message text straight through. Since the hint's comment promises the default blessing is sent in place of an empty message, I need to look at where that substitution is meant to happen, because the callback does not do it.

Other pieces need a look too. goToPayType must accept the entity, message, amount, type, count as a string and the password flag in that order. PayTypeActivity must actually call onPaySuccess. The ConfirmDialog import stays at base.fragment, which matches what TransDetailActivity now uses.

A test should check the starting state: the button is disabled, "0.00" is shown, and the hint equals defaultMessage. It should check ".5" against the format message, and 0.001 against the minimum message with the button disabled. 0.01 and exactly maxAmount should enable the button, and a value just above maxAmount should show the formatted cap and disable it. Finally, onPaySuccess should hand the given id on unchanged.